Three Robolectric test classes each carry their own copy of the same setup. Checkout, cart and goods-list paging each have a helper that starts the app, accepts the first-run notice and logs in as the seeded store user. Checkout and cart also each have a helper that puts goods into the store's cart through the stub server's add-cart endpoint. When the login flow or the endpoint changes, every copy has to be fixed. New tests, for example ones that log in as another user, would have to paste it again. This setup should exist once, where every test class can use it, and the existing tests should keep behaving exactly as they do now.

Today the checkout test class has a static loginAsStore. It creates an AppDriver and stores it in the class's own `last` field so the teardown can settle it. It launches the start screen, waits for pop_sp_ok, waits for LoginActivity, types 13800000001 and 123456, ticks the checkbox, taps login_ok and waits until MainActivity is current. Its addToCart(goodsId, number) looks through the stub server's sessions under a lock on server.state to find the token of the STORE user. It then POSTs to /api/goods/cart/addCart and asserts that the body contains "code":200. The cart test class has the same two helpers. The goods-list paging test has its own loginAsStore that does not touch any `last` field.

The cause is plain duplication. AppDriver is already shared by every test and already owns the server, so it is the natural place for this. I will add a general login that takes a mobile number and the activity class expected as home, and waits with home.isInstance rather than a hard-coded MainActivity check. loginAsStore becomes a thin wrapper passing 13800000001 and MainActivity. That leaves room for other seeded users later without another copy. addToCart moves there as well, with the user id as a parameter instead of reading a STORE constant from the calling test. I am also adding a small count of requests by path fragment on AppDriver, for tests that need to check how often an endpoint was hit.

One behaviour has to be kept by hand. The old loginAsStore in checkout and cart assigned `last`, and the @After teardown relies on that to call settle(0). The shared version cannot know about each class's static field. So every test that logs in now writes `AppDriver driver = last = AppDriver.loginAsStore();` at the call site. I considered having AppDriver track live drivers itself, but that would change teardown in every class at once. The explicit assignment keeps the current teardown unchanged. The paging test never set `last` from its helper, so there I only switch the call.

In the checkout class, every test that logs in follows this pattern: orderConfirmationShowsAddressGoodsAndTotal, submitMakesTheOrderAndEmptiesThoseCartLines, cashRegisterOffersTheServersPayWays, unpaidPaymentStaysOnTheCashRegisterAndAsks and paidPaymentShowsTheFinishScreen. The toCashRegister helper calls AppDriver.addToCart(STORE, 101, 4). The local STORE constant stays, now only as the argument. Imports for CheckBox, MainActivity, LoginActivity and StubState go away because nothing in the class uses them anymore. The java.net.http imports stay in this class, probably for the provider-notice call, and that is worth a quick check. In the cart class, the java.net and BigDecimal imports can go, as long as nothing else there still uses them.

There are edge cases to keep in mind. addToCart still finds the token by scanning sessions, so the user must already be logged in. If no session matches, the token stays null and the request fails; that is the same as before. The loop keeps the last matching session if a user somehow has several, also as before. Locking on server.state keeps the scan from racing with the server thread.

Nothing in the tests' behaviour should change. The real check is that the checkout, cart and paging suites still pass with the same assertions: the address, goods and total on confirmation, the cart emptied after submit, the pay ways on the cash register, and the finish screen after payment. If teardown silently stopped settling drivers, later tests would probably show leftover activities, so a missed `last` assignment should surface quickly.